Fast streaming commands such as START_GENERATING_EVENTS deliver their events over a local socket as one continuous byte stream. Nothing can split that stream back into individual messages, so the events cannot reach the listener one at a time. Each complete message should be recovered as it arrives.

Today MessageUtility can frame a message into a byte array and read fields out of one that is already whole, such as getMessageType and getRoute. It has nothing that takes a single message off a stream. A socket does not keep message boundaries, so the new StreamingController loop needs that step before it can call EventEnum.resolveEvent on each frame. The header already carries a length, so I use it instead of having the service wrap each frame in a second length prefix.

I read the first six bytes with readFully and take the length from bytes 1 and 2 as an unsigned big-endian value. I then grow the array to six plus that length and readFully the rest. I still need to check that this six-plus-length reading agrees with the header layout described in the class comment. The call blocks until a whole message is present. A stream that closes mid-frame ends in an EOFException, which the controller catches as an IOException. A length of zero just returns the six bytes. Masking with 0xFF keeps a high byte from making the length negative.

Tests should cover:
- two messages back to back in one stream, each returned exactly;
- a truncated stream, which throws;
- a length with its top bit set.